RegisterDatabaseToEM keeps treating later, non-RAC SID lists as RAC once any earlier call on the same instance passed a RAC-marked list, so plain databases get registered as "rac_database". Credential failures are also only logged, so callers think registration succeeded. Each call should stand alone and report failures.

The `isRac` field is set to true inside `execute` when the SID list ends with ",israc=true", but nothing ever clears it. Its own comment admits that once one call has seen a RAC list, every later call on the same instance still maps "oracle_database" to "rac_database". If the function object is reused, a plain list like "db1,db2" after a RAC call gets the wrong target type. The simplest fix is to reset `isRac` to false right after reading `sidList`, before the trailing marker is checked. That keeps the field and its later uses unchanged. I'll also update the field comment so it describes per-call behaviour.

Separately, the catch of `EMCredentialException` only logs. Execution then falls out of the method as if `conn.commit()` had succeeded. I'll rethrow it as a `SQLException` that carries the message and the original cause. I still need to check that the enclosing signature and the callers already handle `SQLException`.

A test should run a RAC-marked list and then a plain list on the same instance, and confirm that the second list registers "oracle_database". It should also confirm that a credential failure now surfaces as an exception.